The picture month screen's paged tile loading is out of step with the adapter and loader API that the other grid screens now use. Its page callback still calls the old footer-query, append and footer-toggle methods, and cancels the picture loader without saying whose request to stop. The callback should use the same adapter flag and append call as the other grids, and cancel only its owner's request. Then paging keeps working: the trailing placeholder is handled right and stale loads end cleanly.

When a page arrives, `PictureDayDetailCallback.run` cancels `owner.pictureLoader`, unregisters the listener and clears the loading flags. It then drops the trailing null placeholder if the adapter reports a load-more footer, and appends the new items. Next it either adds a fresh null placeholder and enables the footer, or sets `hasLoaded` and disables it. The adapters now share one vocabulary: `getImageEnabled`/`setImageEnabled` for that flag and `appendItems` for appending. The poster grid and TV show callbacks already use it. So I am moving this callback onto the same calls rather than keeping per-adapter aliases. The loader's cancel now takes the listener. I pass `owner`, which probably matters because the month view keeps a separate `pictureLoader` and `groupLoader`, both reporting to the same page.

The invariant to keep is simple. The flag is true exactly when the list ends in one null placeholder. Otherwise the next page would remove a real picture, or leave a stray null behind. The null check on `owner.adapter` still only guards the removal, not the append, as before.

A test should load a page with more results pending and check that exactly one trailing null remains and the flag is true. A final page should leave no null, the flag false and `hasLoaded` true. It should also check that cancel receives the owner.